Database calls in the chat message model, and in many other callers, use one-letter method names like `j` on both the database and the model. The names are unclear and hide what each call does. Callers should use descriptive method names so translation saves stay easy to follow, with behaviour unchanged.

Right now, after translations are serialised, `App.getDatabase().j { … }` runs `saveInTransaction`, and that calls `message.j(databaseWrapper)`. The same letter means two different things. On the database it runs a block inside a transaction. On the model it saves the row. Nothing in the name tells a reader which is which. I'll switch these to `executeTransaction` and `save`. The matching callers elsewhere move the same way: `executeTransaction` with `ITransaction.execute`, `update`, `insert` and `load`. I'm not changing behaviour, only making these calls readable.

The nearby comment says the save goes through an overridden `j` and that this refreshes `modificationDate`. I still need to confirm the override really applies to `save`. If that hook sits on a different method, translations would silently stop bumping `modificationDate`. The comment also still names `j`, so it needs a look. A test should translate a message and check two things: the new translations JSON is stored, and `modificationDate` moves forward.